Every test class carries its own copy of the wait-for-condition helper, and the copies have drifted apart in timeout, looper handling and order. I want one shared wait used everywhere, so the tests wait in one consistent way and a fix lands once.

Right now FavoritesTest has a private await that polls the condition up to 200 times. On each pass it idles the main looper and then sleeps 50 ms, and it idles once more before the final check. The other copies, bar those in CallLogTest and ContactsTest, differ. CallCardTest, CallWaitingTest and GsmLineStateTest stop after 100 passes. ChatPresenceTest, FeaturesTest and ProvisioningTest sleep before idling and skip the last idle. RegistrationTest and LcrTest never run the looper at all.

I'll keep the FavoritesTest form as the one shared version, since it is the fullest: it idles on every pass and once at the end, and gives up after about 10 s. Each class then imports it statically. That changes behaviour for some suites. The 100-pass ones now wait twice as long, and RegistrationTest and LcrTest now pump the main looper, which should be harmless but needs a run. FeaturesTest, RegistrationTest and LcrTest had package-visible await, so other classes may call them and need a look. Imports left unused after the copies go, such as Callable or Looper, should be tidied.